The random helpers in LevelBuilder are cluttered and hard to read. Each one builds a Random in a throwaway local, stores the result in a temporary such as pT or randomNumber, and returns it. rBox even has stray blank lines, and some returns are badly indented. The one that decides whether a run of tiles becomes "platform2" is called rWut, which says nothing about its purpose. The helpers should be tidied into compact, readable form, with a clear name for the platform-type roll. The ranges they produce, and so the level generation, must not change.

Right now rBox, rWut, rX, rY, rEnemyTimer and rEnemyY all follow the same pattern: they construct a Random, compute a bounded nextInt, assign it to a local, and return the local. sG declares SpriteGroup sG1 on one line and assigns it on another. None of this is wrong, but it is noisy. rWut is the worst case because its name hides what it does. It rolls 1..5, and per its comment a 3 tags the later tiles of a run as "platform2". makeTiles calls it and stores the result in r.

I'm going to collapse each helper into a single return of new Random().nextInt(...) with exactly the same expression. rBox stays nextInt(14)+1. The platform roll stays nextInt(5)+1. rX keeps the +35 offset, and rY keeps nextInt(max*2) - max + 30. rEnemyTimer stays nextInt(20)+1 and rEnemyY stays nextInt(480). The explanatory range comments stay above each return. In sG I'll merge the declaration and initialisation and keep the capacity at sAL1.size() + 1. I'll rename rWut to rPlatformType and update the call in makeTiles.

I considered pulling a single shared Random field out of these helpers, since the repeated construction suggests it. I'm holding off. That would change how random state is shared, and that goes beyond a readability cleanup. rX and rY are static while the others are instance methods, so a shared field would also need a static, which is more than I want to touch here. Creating a new Random per call matches the current behaviour exactly.

The rename is the only change that can break anything. rWut is public, so other classes might call it. I still need to search the project for any remaining uses before renaming. Nothing else should change. A test, if one is written, can only pin down distributions. It should sample each helper many times and assert the bounds: 1..14 for rBox, 1..5 for rPlatformType, 55..165 for rX(20, 130), -30..89 for rY(60), 1..20 for rEnemyTimer, and 0..479 for rEnemyY.